The collage screen is written against names that are unclear and do not match anything else in the project, so it cannot be read or maintained. The photo cache, pending image loads, permission check and image fetch use single-letter identifiers, and the horizontal puzzle list is built with a layout manager constructor that takes no context. The screen should build against the same Picasso and androidx APIs the other screens use. Behaviour must not change: storage-permission gating, horizontal puzzle list, and 300×300 thumbnails in RGB_565 cached by path.

In ActivityCollage, bitmapCache is a `g.f.a<String, Bitmap>`. pendingLoads is a list of `d0`. fetchBitmap builds a `y` from `i.l.a.u.f(this).d(...)`, pokes `builder.b.b(300, 300)` and `builder.b.f`, calls `builder.a()`, and hands the target to `builder.d(target)`. onCreate checks permissions with `g.i.c.a.a` and requests them with `g.i.b.a.d`. These names are unclear. They clash with the rest of the project: CollageBitmapTarget already implements Picasso's `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and PhotoAdapter calls `Picasso.with(...)`. The puzzle list is also created with `new LinearLayoutManager(0, false)`. As far as I know, androidx's LinearLayoutManager has no constructor without a Context, so that call needs `this` first.

The fix is to spell each call in the standard API it plainly matches. The cache becomes an androidx `ArrayMap<String, Bitmap>`, since the only use I expect is put and lookup by path. pendingLoads becomes `List<Target>`, which lets `pendingLoads.remove(this)` in CollageBitmapTarget line up with the declared type. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, keeping request code 110 and the same two storage permissions. The `!= 0` comparison stays, meaning "not granted". The load becomes a `RequestCreator` from `Picasso.with(this).load("file:///" + path)` with `resize(300, 300)`, `centerCrop()`, `config(Bitmap.Config.RGB_565)` and `into(target)`. I use `with` and not `get` because PhotoAdapter already uses `with`, so both screens build against the same Picasso version.

The one step I have to infer is the bare `builder.a()`. After a resize, the natural no-argument call is centerCrop, and PhotoAdapter pairs `resize` with `centerCrop` for its grid. I'll use centerCrop. That keeps collage tiles filled at 300×300 rather than letterboxed, and fitting inside the box would change what users see.

pendingLoads must keep holding the target after fetchBitmap returns. I believe Picasso keeps only a weak reference to a `Target`, so without this strong reference the callback could be lost before the image arrives. CollageBitmapTarget removes itself on success and on failure, so the list does not grow without bound. The success path returns early once the activity is destroyed, and its own comment says that is because onDestroy drops the lists. onDestroy should probably also cancel outstanding requests, but that still needs a look, and I'm not changing it here. The `paths.contains(path)` check in the target still decides whether a late-arriving bitmap joins `bitmaps`, so unpicking a photo mid-load stays handled.

Elsewhere, anything that reads `bitmapCache` or `pendingLoads` with the old types needs the matching imports and types. The handler message 119 and the PhotoLoadTask start-up path are untouched. I also need to check that the build pulls in androidx.collection and a Picasso release that still offers `with`.

A test should pin down the following. With permissions denied, onCreate requests both storage permissions under code 110 and does not start PhotoLoadTask. With both granted, it starts PhotoLoadTask directly. The puzzle list's layout manager is horizontal and not reversed. fetchBitmap issues a request for the `file:///` URI resized to 300×300, center-cropped, in RGB_565. The target sits in pendingLoads until it calls back, and then it is removed. A loaded bitmap is cached under its path and added to `bitmaps` only when that path is still picked.